Several view-binding classes for the fragment screens, the notification screen among them, resolve their child view ids through R.id_2, an unclear nested class, rather than the usual R.id. Each lookup inside the missingId block is affected. The references need to point at the standard id constants so that these bindings build against the project's resources and find the views they expect. Otherwise the notification, referral, connections and outgoing-messages screens may fail to compile or fail to bind.

Right now the bind method in this notification binding walks through its child views in a fixed order. Each step assigns an id from R.id_2 and looks the view up with ViewBindings.findChildViewById on rootView. It breaks out of missingId on the first null, so the id it reports is that of the first missing view. The ids covered are iv_back, layout_name_top_bar, ll_header, ll_menu, loading, progress_view, recycler, text_title, text_view_no_record_found and tv_load_more. The nested class name id_2 is unclear. The layout ids are normally generated under R.id, so these references probably don't resolve, or at least don't match the ids the layouts declare.

The fix is to point every lookup at R.id with the same field names. The alternative would be a shim that maps R.id_2 onto R.id, or some other alias. That adds indirection for nothing, and it leaves the bindings looking unlike every other binding. The view types, variable names, lookup order and break-on-null logic all stay the same, so the first missing view is still the one reported.

The same prefix shows up in the incoming-referrals source and copy bindings, the outgoing-messages binding and the my-connections binding, and probably in more binding classes. I need to search the whole project for R.id_2 and change every use in one pass, so no half-fixed class is left. A build is the main check. On top of that, a test that inflates each affected layout and calls bind should confirm that every field is non-null. It should also confirm that removing one view raises the missing-view exception naming the first absent id.